The editor's instrumented tests cover things like inserting links and adding comments, but nothing checks find-in-document. A user who opens find from the editor toolbar and searches for a string should see every occurrence in the document matched. This behaviour has no regression check today. We need a test that drives search end to end through the real UI, so that breakage is caught.

The existing tests in EditorActivityTest follow one pattern. They seed a document on the fake WriterServer, open it with openEditor, interact with views or fragments, and then poll with idleUntil before asserting. The link test reads editor state through v8 scripts. For search, the panel appears to be an EditorSearchFragment added under the tag "EditorSearchPanel". It has a findEdittext field and a searchHandler whose findNodesStream holds the current matches. Asserting on that stream checks what the search logic actually produced, without parsing UI text or running a script.

I'll seed a fresh document, "d6", with two paragraphs, "Hello" and "World", so the letter "o" appears exactly once in each. That gives an expected count of 2, which checks matches across paragraph boundaries and not just the first hit. The test clicks R.id.actionbar_search, waits until the fragment's view exists, types into the field and fires IME_ACTION_SEARCH, since that is how a keyboard submits a search. Matching is asynchronous, so I poll with idleUntil until the size is 2 and then assert it explicitly, so a timeout still fails clearly. Only this test file changes, plus an import for EditorSearchFragment.